Course enlistment and the other response models currently extend LoginEvent, even though they only share its common response fields. They should extend a shared base response type instead. CourseEnlistment's subject list getter should also return a typed list rather than a raw List, so callers don't have to cast.

Today CourseEnlistment extends LoginEvent and gets its common fields from it. Its class comment says the same. getEnlistSubjects returns a raw List, even though the comment says it is the EnlistSubjects list and stays null when the payload omits that key. The rest of the model package is moving onto a common BaseResponse parent, and ResultCallback now takes BaseResponse in onError and onFailure. Keeping this class under LoginEvent would leave it out of line with its siblings. It would also tie an enlistment payload to a login type.

I will switch the superclass and fix the comment to match. I will also give the getter the element type List<CourseRecord>, which probably matches the field's declared type; I need to check that. I am not renaming the getter, so callers keep working. The null case stays as it is. A test should parse a payload without EnlistSubjects and expect null, and parse one with it and read the entries as CourseRecord without a cast.